BannerPromoFragment reads its XML attributes through a generic helper and a hand-kept table of styleable ids, both outside the Android resource system. The table can drift from the fragment's declared attributes, and the helper hides how the TypedArray is handled. The fragment should read its attributes straight from its own declared styleable set, with the same behaviour as before.

Today, when the fragment is inflated and no location is known yet, it calls ViewHelpers.parseStyledAttributes with StyleableIds.promoFragmentAttrs and a CallbackDispatcher of kind 11. That dispatcher fills in the location from the XML. A saved location still wins because of the null check, and that ordering has to stay. The indirection ties the fragment to a separate id array that has to stay in step with the attrs declared for BannerPromoFragment. I would rather use R.styleable.BannerPromoFragment from the app's R class, so the ids come from the build.

So I obtain the TypedArray with context.obtainStyledAttributes and hand it to the kind-11 dispatcher's parse method. I recycle the array in a finally block so it goes back to the pool even if parsing throws. Then the ViewHelpers and StyleableIds imports can go. I still need to check that the dispatcher's parse reads the same attribute indices the old table gave. I also need to check that the styleable is declared under that name, and that nothing else still uses StyleableIds. A test should inflate the fragment from XML with a location attribute and confirm it is picked up. It should also confirm that an already saved location is not overwritten.